The shared base activity for the device screens is named as if it disables back navigation. Its only behaviour is keeping the status bar icons light. That misleads readers, and one screen's documentation even credits it with back handling. The name should say what the class actually does.

The base class in app.device.sync overrides syncStatusBarTheme and calls setLightStatusBars(false), and its own doc comment says it keeps the status bar icons light. Nothing in it touches back handling. Still, it is called BackDisabledActivity. AboutActivity's comment claims "back navigation behaviour comes from BackDisabledActivity", which the class body doesn't back up. I'm renaming it LightStatusIconsActivity. This is a pure rename with no behaviour change, so every subclass picks up the same override as before. Adding real back-disabling instead would change how every screen behaves, and nobody asked for that.

Every subclass needs its import and extends clause updated. That covers NetConfigLanActivity, AboutActivity, FeedPlanEditActivity, FeedPlanActivity, PuppycamInfoActivity, ChangePwActivity, PuppycamLiveVideoActivity, and the Kotlin NetConfigAPActivity. I'll also correct AboutActivity's comment. I still need to check the manifest, styles and any reflection or string references to the old name. Since nothing behaves differently, a build plus a quick look at the status bar on one screen should be enough.